Sharing a stored workout from a chat conversation does not work end to end. The sent training does not come out on the receiving side the way it went in. Exercise rows, their sets, and notes are in a different shape from what the receiver reads back. A missing workout note can break the import. Custom exercise definitions can arrive with the wrong name, description, muscle group or equipment.

A workout sent from the chat screen should arrive intact: exercises, order, rest times, supersets, sets, notes, custom exercises and their images. The conversation screen should keep loading chats and messages as it does today.

Today `sendWorkout` loads the workout through `WorkoutQueries` and copies each exercise field by field into a `WorkoutExerciseData`. It copies position, restTime, setCount, repCount, weight, duration, distance, supersetId and isBuiltIn, and builds one `ExerciseSetData` per set. A null workout description leaves the payload's default untouched. Custom exercises go into `ExerciseData` using name, description, categoryId, equipmentId, a normalised imageName, trackingType, difficulty and id. The screen itself implements `ServerCallback`, with `onChatsLoaded`, `onMessageSent` and `onMessagesLoaded`.

The receiving side reads a kind-16 `ApiResult` as TrainingExercise rows, each with its GymSets. The keys are ExerciseID, OrderNumber, RestSeconds, the superset flags, GoalType, UserNote and ExerciseRestSeconds. A custom exercise is marked by an ExerciseRemoteID key. `Message.toTraining` also expects a UserNote for the training. The shape the activity builds does not match this, so a shared workout cannot be rebuilt reliably.

The custom-exercise mapping has the same kind of mismatch. `WorkoutRepository.loadExerciseById` keeps Name in `description`, Description in `instructions`, PrimaryMuscleGroupID in `difficulty`, EquipmentID in `muscleGroupId`, IsStretching in `custom` and IsDefaultExercise in `visible`. The `ExerciseJson` built here therefore has to read from those fields, not from the ones the names suggest. I will say this in a comment, because the mapping looks wrong at first sight. Renaming the fields on `Exercise` would touch every other caller of that loader, so I am leaving them as they are.

I could keep the inline field-by-field copy and just rename the keys. That would leave the writer in this activity and the reader in `ApiResult.toWorkout`, and the two would drift apart again. Instead, `ApiResult` gets an `addExercise(ExerciseImage)` that writes exactly the row shape `toWorkout` parses. It sits next to `toJson`, so the format lives in one class and the activity's loop shrinks to one call per exercise.

There are several edge cases to handle:
- A null workout note must be sent as "" rather than skipped, because the receiver requires it.
- A null exercise note and a null set weight become JSON null.
- A custom exercise's row carries ExerciseRemoteID, so `toWorkout` restores `isDefaultExercise` as false.
- An unknown workout ID still yields an empty list, so nothing is sent.
- Image names are now normalised by stripping spaces with `StringUtils.replace(name, " ", "", false)`. I apply this both to the uploaded file name and to the `image` field in the payload, so the two agree.
- `customExercises` is a list, so an exercise used twice is collected twice.

The rest of the file has to follow the same move away from the old packages. The callback interface becomes `ChatListView`, with `showChats`, `updateChatStatus` and `showMessages`; their bodies stay as they are. The adapter becomes `MixedListAdapter`, and the image download becomes `BitmapLoadTask`. Theme and dp helpers come from `AppHelper`, and the database holder comes from `AppGlobals`. The rounded avatar drawable moves to `h_2`/`g_2` with `a(...)` for the corner radius; those names are unclear but the behaviour should stay the same. Other screens, such as AddWorkoutType, are moving to `AppContextHolder.appScope` and `WorkoutRepository` in the same way. I still need to check the chat-side reader for any key it expects that I am not writing.

A test should round-trip the format. It should build a workout with ordered exercises, a superset, sets including a null weight, one custom exercise and a null note. It should then run it through `addExercise` and `toJson`, parse it back, and go through `toWorkout`. The test should check that order, rest, superset flags, sets, the custom flag and an empty-string note survive. A second test should check that the custom `ExerciseJson` takes its name, description, primary muscle group, equipment, stretching and default flags from the right `Exercise` fields. It should also check that the image name matches the uploaded, space-free name.